The view row class for OrgColPrfVO carries needless noise. The entity accessor casts a value that already has the return type. The UsrIdCreateDt and UsrIdModDt accessors spell out the fully qualified oracle.jbo.domain.Timestamp everywhere. This makes the generated-style row class harder to read and inconsistent with how other types are referenced. The class should read cleanly, with exactly the same behaviour and public signatures.

Today getOrgColPrfEO returns getEntity(ENTITY_ORGCOLPRFEO) wrapped in an explicit (EntityImpl) cast. That cast is probably redundant, since getEntity on ViewRowImpl is declared to return EntityImpl. I'll confirm that before dropping it. The getters and setters for UsrIdCreateDt and UsrIdModDt use the full oracle.jbo.domain.Timestamp name in their return types, parameters and casts. This is purely a readability cleanup. Nothing about which attribute index is read or written changes: USRIDCREATEDT and USRIDMODDT still go through getAttributeInternal and setAttributeInternal as before.

Switching to the simple name Timestamp only works if it resolves to oracle.jbo.domain.Timestamp. I still need to check the import block. If the import is missing I add it. If java.sql.Timestamp is imported, or another Timestamp is visible, the short name would quietly change the public signatures, and I'd keep the qualified form instead. I could also strip the (Timestamp) casts on getAttributeInternal, but that returns Object, so those casts have to stay. No callers should need changes because the erased signatures are identical. There is no behaviour worth a new test. A compile check plus a quick round-trip of setting and reading a Timestamp on one row is enough to confirm nothing shifted.